The quarterly sales report screen, like the other report screens, sometimes renders wrongly or fails when the generated table HTML contains a dollar sign or backslash, for example in a customer name or amount. The report should show the generated rows exactly as built, whatever characters they contain.

Right now BaoCaoDoanhSoTrongQuyActivity loads the HTML template and fills ____CONTENT____ with String.replaceAll, passing the generated rows in content as the replacement. replaceAll reads its replacement argument with regex-replacement rules. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. A stray "$" or a trailing "\" probably throws, and other sequences silently change the text. The comment already in that spot says as much. The other report activities use the same pattern: monthly, daily, quarterly share, order detail and target achievement.

I wrap the replacement in Matcher.quoteReplacement, which keeps the regex call but makes the text literal, and I import java.util.regex.Matcher. String.replace would also work, but quoting keeps each edit small and the same in every file. The ____TONGTIEN____ replacement stays as it is; its value probably holds only a formatted number, but that needs a look. A test should render a row with "$1" and "\" in a name and check that both appear unchanged.